The community home screen and tab need to follow an update to `CommunityHome`: its new-follow flag is now read through `getFollowNew()`, so callers that still use `isFollowNew()` no longer compile. Both places must keep showing the red dot and flagging the follow page for refresh as before.

In `onDataChanged`, the activity reads `communityHome.isFollowNew()` twice. One read shows or hides `redPoint`. The other calls `setNeedsRefresh` on `focusListFragment`, when that fragment exists. The sibling fragment, `CommunityMainFragment`, does the same. `CommunityHome` now exposes the flag as `getFollowNew()`. That is probably because the accessor was regenerated or moved from a primitive boolean to a `Boolean`. Either way, these calls break.

The simplest fix is to rename both calls in each file and keep the logic exactly as it is. I won't add a compatibility `isFollowNew()` back to `CommunityHome`, because that would leave two names for one field. One thing still needs checking: whether `getFollowNew()` returns a boxed `Boolean`. If it does, a null would throw when unboxed in the ternary or in `setNeedsRefresh`. A test should pin down that `redPoint` is visible and a refresh is requested when the flag is true, and that the dot is hidden when it is false.